The generated fragment subclasses, such as HomeTabFragment_, FeedFragment_, FullSongDetailFragment_ and EditSongFragment_, bind their views through a set of helper types under a placeholder "unnamed" package. These helpers do the same job as the AndroidAnnotations view-injection API. I want these fragments to use the real AndroidAnnotations API instead. The binding behaviour and the order of lifecycle steps should stay exactly as they are now. That way the code lines up with the library the project relies on, and nothing has to keep a parallel set of look-alike types alive.

Today HomeTabFragment_ implements ViewFinder and InjectionCallback and keeps a private ViewNotifier helper. In onCreate it swaps in that helper with ViewNotifier.replaceCurrent, calls injectArguments, which registers the fragment through ViewNotifier.register, then calls super.onCreate, and afterwards puts the previous notifier back. onViewCreated calls helper.notifyFinder(this), which leads to injectViews(ViewFinder). That method looks up the header, container and viewpager by id. These names correspond one-to-one with the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

I'm doing a straight rename to those library types and methods. I'm not rewriting the binding, for example into plain findViewById calls inside onViewCreated. A plain rename keeps the swap-register-restore order in onCreate exactly as it is, and it keeps injection after super.onViewCreated, which the comments in the sibling fragments rely on. FeedFragment_, FullSongDetailFragment_ and EditSongFragment_ follow the same pattern, so I'll make the identical change in each. Where they build fragments, their FragmentBuilder import also moves to org.androidannotations.api.builder. The click and touch listener classes under "unnamed" are a separate concern and stay where they are.

Still to check: whether anything else implements ViewFinder or calls injectViews, and whether the old "unnamed" view helpers can be deleted once nothing refers to them. The build also needs the AndroidAnnotations API on the classpath, which probably means checking the dependency setup. A test should create HomeTabFragment_ and check that headerView, container and viewPager are non-null after onViewCreated. It should also check that the notifier in place before onCreate is the one in place afterwards.